The billing and WebView helper code in Utils and MainActivity is hard to read and carries small wasteful habits. Local names and a parameter break Java naming style: a capitalised parameter, cryptic abbreviations such as mA, and m-prefixed locals that look like fields. Timestamps are handled through boxed Long values when plain long arithmetic is meant. There are also redundant casts and fully qualified type names. I want these spots tidied so the code reads consistently and idiomatically. Behaviour must not change at all: the same logs, toasts, headers, and stored preference values.

Right now formatCyIdentify takes a parameter named CyID, which reads like a type or constant. It appends "__" and a yyyyMMddHHmmss timestamp, then passes the result to Codec.encode. In sendBillingLog the step-4 branch reads INAPP_START_TIMESTAMP into a boxed Long, compares it with 0, then computes the elapsed seconds into another boxed Long just to call toString on it. The HTTP response handler casts the context to a MainActivity local named mA. The transaction loop uses tmpPurchase, though that variable is the loop's main subject. MainActivity has the same habits: an m-prefixed local CyWebViewClient, a boxed Long timestamp before putLong, java.util.Map.Entry spelled out with a cast on itr.next(), and a (String) cast on mBillingRequestParams.get("url").

Nothing is broken here. The need is readability and consistency. The boxing is the one spot with a small semantic angle. Comparing a Long against the literal 0 unboxes, so it works today, but it invites mistakes later. A later edit that compares two Longs with == would compare references. Switching to primitive long keeps the arithmetic exact. String.valueOf(tsNow - ts) gives the same decimal text that Long.toString gave. I rename rather than restructure because a broader refactor would mix style fixes with logic risk in billing code.

Edge cases to watch: getLong's default stays 0, so the "get_start_ts_error" path still triggers in the same cases. Dropping the cast on mBillingRequestParams.get("url") only compiles if that map is declared with String values. I need to confirm its declaration before relying on that. The same goes for removing the Map.Entry cast: itemIdPriceSet is typed as Set<Map.Entry<String, Integer>>, so the iterator's generics already give the right type. Renamed locals must not shadow fields. mainActivity and webViewClient look unlikely to clash, but I'll check. Callers of formatCyIdentify are unaffected, since parameter names aren't part of the signature.

For tests, the goal is to show that behaviour is unchanged. One test should give formatCyIdentify a fixed id and check that it produces an encoded "id__timestamp" with the expected format. For the step-4 branch, a test should cover both a stored timestamp of 0, which logs the error step, and a nonzero one, which yields the elapsed seconds as a plain integer string. Beyond that, a clean compile is the main check for the cast and generics removals.